The Green Bean APK download is saved to the temporary storage root and installed from there. The file is written to and installed from the bare scratch directory path rather than a file of its own. The download and the install intent should point at a dedicated APK file path, so the installer opens the downloaded package directly.

Right now GreenBeanDialog hands StoragePaths.tmpRoot to DownloadDialog as the destination, and GreenBeanDownloadListener builds the install intent from "file://" plus tmpRoot. So the package lands on, and is opened from, the shared temporary root. That is probably wrong, since a directory is not an APK, and it leaves nothing to say which file in the scratch area is the Green Bean package. I give the package a named path of its own in StoragePaths and use that one value in both places. Then the download target and the install URI cannot drift apart. Deriving the name separately at each call site would risk exactly that drift.

The MoreTest check has to follow. It asserts the install intent's data string and which local file the server served the lvdou3110 APK into. Both should now expect lvdouApkPath, not tmpRoot. That pins the download target and the install URI to the same file. I still need to check how DownloadDialog treats a file path as its destination and whether the parent directory must already exist.